In the home screen's course list callback, the refresh and load-more indicators are ended in more than one place, so a normal page answer ends the same pull twice. I want one point where every answer (a page, an empty last page, or a failure) ends the pull, so the spinner always stops and the flow is easier to follow.

Right now httpCallbackGetCourseList checks success and a non-empty list, then branches on mCurAction. The ACTION_REFRESH branch calls mSmartRefresh.finishRefresh() after setNewData, and the ACTION_LOADMORE branch calls finishLoadMore() before bumping mCurPage. After all the conditions, the method calls both finishRefresh() and finishLoadMore() anyway. A successful page therefore ends its pull twice. That is probably harmless, but it is redundant, and it suggests the branch calls matter when they don't.

The code points to two ways out. One is to keep the per-branch calls and drop the trailing pair. That would break the cases the trailing pair exists for: a failed response, a null or empty list, and any branch that doesn't end the pull itself would leave the indicator spinning. So I keep the unconditional pair at the end and remove the two branch calls. Then every exit ends the pull exactly once per indicator. I also reword the comments to say that. Calling finishLoadMore() after a refresh, or the reverse, already happened on every path, so nothing new comes from that. The list handling and the rule that mCurPage only advances after a successful load-more stay as they are. A test should check that the pull ends for refresh success, load-more success, an empty list and a failure. It should also check that mCurPage moves only on a successful load-more.